Several screens keep a field named doctorAdapter even though it holds something else. In the doctor details screen, that field is the adapter for the chosen day's scheduling time slots. In other screens, the same name holds a visiting-card list or a hospital list. Anyone reading or changing these screens is misled about what the list shows. Each adapter field, and the hospital list data it is paired with, should have a name that says what it actually holds. Behaviour should stay exactly the same.

In LookDoctorDoctorDetailsActivity, the public field doctorAdapter holds a DoctorWorkTimeAdapter. It is rebuilt on every scheduling response in getData(position), set on listDoctorTime, and cleared through body.clear() plus notifyDataSetChanged in both the empty-result branch and the error callback. It lists time slots for one day, not doctors. The name probably came from copying another screen. Copy-paste is also the likely source of the same name in the card and hospital list screens, where it is just as wrong. I'm renaming it to timeAdapter because the class is DoctorWorkTimeAdapter and the content is work-time slots.

This is a pure rename. The construction, the captured position, the null checks before notifyDataSetChanged, and the click handler all stay as they are. I'm leaving body alone because it is already neutral enough. The field is public, so I still need to search the project for any outside reference to LookDoctorDoctorDetailsActivity.doctorAdapter. The same applies to the other public fields I rename in this sweep. In JZRDetailsActivity the field becomes cardAdapter. In the hospital list screens (StandingInLineHospFragment, BKHospListActivity, RqReportHospListActivity and any others) the fields become hospitalAdapter, and listGhjlRst becomes hospitals.

Since behaviour doesn't change, nothing new needs a test. What matters is that the build compiles with no leftover references. A quick check that the existing behaviour still holds is enough: slot clicks use the requested day's weekday, and empty or failed responses clear the slot list without a crash when no adapter exists yet.